From the record page, choosing an MV template should open it on the MV detail page, but the entry code does not line up with the detail page or the cut-same manager as they exist now. It passes the start position under a key the detail page does not read, and it reports media-choose failures by a hard-coded numeric resource id. It also sets the service in a form that no longer matches the manager. The wanted outcome: the chosen template opens on the detail page at the first item, with a working controller, and failures show the proper "media choose failed" message.

Today the detail launch callback in MvTemplateEntry sets the cut-same service through a setter call, stores the selected MV in the view model, and starts MvDetailActivity with an intent whose position extra is "key_position". MvDetailActivity declares ARG_POSITION as "position", so the position the entry passes is probably never read and the page falls back to whatever default it uses. All three onFailure handlers call TipToast with the literal 2131566285. A raw id like that is tied to one build's resource table and can point at the wrong string, or at nothing, in another build.

The fix is to use the activity's own constant for the position key instead of copying the string, and to refer to R.string.mv_media_choose_failed, which needs the app's R import. CutSameMvManager exposes service as a property, and the test reads it that way, so I assign it directly rather than calling a setter. MvDetailActivity also needs a static start(context, intent) that sets the class and fills in ARG_MV_LIST from CutSameMvCache when the caller gives no list. Our intent gives no list, so the page will show the cached list, which the callback has just filled with the chosen item. I leave the hide-collect and release-service keys as they are, because nothing here shows what keys the page reads for them and they still need a look.

A Robolectric test should run MvDetailLaunchCallback.onSuccess on VideoRecordNewActivity and check three things. The next started activity is MvDetailActivity. Its ARG_MV_LIST holds exactly the chosen item. CutSameMvManager.service is a CutSameMvController.